The arena/NPC area code calls fragment and activity members through terse, unclear names: a field `G` for the root view, `A()` for the host activity, `X()` for the start callback, `P()` for navigating up, plus a transition helper and an observer interface that do not match the standard AndroidX APIs. This makes the code hard to read and hard to keep building against the AndroidX fragment, AppCompat and transition libraries. Callers should use the standard framework names, and the observer must keep behaving exactly as it does today.

`AreaFragmentObserver` dispatches on `callbackType`. Type 0 toggles the prompt, running a delayed transition on the `content_container` view group first. Type 2 handles a result: on success it navigates up through the host activity, and on failure it re-runs the fragment's start logic. Type 1 reports an error, and any other type reports an error and re-enables confirm. Every view access is guarded by `fragment.G != null`, and the activity is null-checked before `P()`. Those names say nothing to a reader, and the sibling fragments are moving to `onCreate`, `onCreateView`, `onStart`, `getView()` and `requireActivity()`, so this observer has to follow them or it will call members that no longer exist.

My plan is a one-to-one mapping. `G` becomes `getView()`, `A()` becomes `getActivity()`, `P()` becomes `onSupportNavigateUp()`, `X()` becomes `onStart()`, and the helper becomes AndroidX `TransitionManager.beginDelayedTransition` with a null transition. I am keeping `getActivity()` with its null check rather than switching to `requireActivity()` as the fragments' `onCreate` does. A result can arrive after the fragment has detached, and `requireActivity()` would throw there. The same reasoning keeps each view guard as a `getView() != null` check. The implemented interface also changes from `ValueConsumer` to `PurchaseListener2`. That name is unclear to me, and I still need to check that every subscriber constructing this observer expects that type.

The nearby comments still mention `G` and `P()`, so they probably need a wording pass. Calling `onStart()` directly on failure is unusual, but it matches today's re-run of the start logic, and I am not changing that here. A test should drive each `callbackType` with the view both present and null. It should assert three things: no exception when detached, `onSupportNavigateUp` fires only on success with a live activity, and the error path re-enables `confirmButton` and shows the server error.